Saving and loading search preferences breaks in some cases. A country, state, city or course name with non-ASCII characters, or a value longer than a byte-sized length can record, leaves the saved file unreadable, so every later field loads as garbage. A short or truncated preferences file can crash the app when it loads instead of just failing to load. Streams are also not closed if an error happens partway through. Saved preferences should always read back as the same fields, and a damaged file should fail quietly through the normal error path.

Right now the save method writes each of Country, State, City, Cos and DisCos as a single length byte followed by the string's bytes. The length is `(byte)X.length()`, which counts characters, but the payload is `X.getBytes()`, which counts encoded bytes. For any multibyte character those two numbers differ. The loader then reads the wrong number of bytes and every field after it shifts. A string longer than 255 has the same effect, because the cast to byte wraps the length. On the load side, `new byte[myStream.read()]` takes whatever `read()` returns. At end of file that is -1, so the array allocation throws NegativeArraySizeException. That is not an IOException, so the existing catch does not handle it and it escapes. Both methods also call `close()` only on the success path.

For writing I want one small helper that encodes the string once and derives the length from that byte array. It should cap the length at 255, since only one byte is available for it, and write exactly that many bytes from the array. The length prefix and the payload then always agree, and the file layout stays the same shape as before. An overlong value gets cut short instead of corrupting the fields that follow it. I'm keeping the one-byte prefix rather than widening it, so the format doesn't change. I'm also writing the length as an int through `write(int)`, which writes the low eight bits. That way a value of 128 to 255 is read back by `read()` as the same unsigned number.

For reading, a helper that calls `read()` and throws EOFException on a negative result turns a missing or short file into an IOException. The existing catch already prints it, so the load fails without crashing. Each method body goes inside a try/finally so the stream is closed whether or not an exception occurs. The outer IOException catches stay where they are, and `IsFileExist` is untouched.

Edge cases to check are empty strings (length 0, no payload), exactly 255 bytes, more than 255 bytes, and non-ASCII input. A test should round-trip all five fields with accented or multibyte text and confirm each comes back intact. It should show that an over-long field is truncated while the fields after it still load correctly. It should also show that loading an empty or cut-off file does not throw anything past the IOException handler.